Callers of the launch-intent helpers and extension utilities are inconsistent. Some call AppLaunchIntents.getDynamicIntent(), and the color-state-list and alpha helpers are imported from several different packages. I want one way to reach each helper across the widget and configuration code, so the code is easier to follow and keeps compiling as the helpers consolidate.

The dashboard configuration activity imports toColorStateList from the device package, and its configIntent getter calls AppLaunchIntents.getDynamicIntent(). Other files do the same thing through different paths: utils.toColorStateList, app.device.toColorStateList, widget.alarmsIntent, and helpers.withAlpha next to device.withAlpha. The cause is probably that AppLaunchIntents is moving to Kotlin-style properties, and the extensions are being collected into the ColorStateListUtils, BitmapShapes and DateUtils2 holders under app.device. I'll switch this file to app.device.ColorStateListUtils.toColorStateList and to the dynamicIntent property.

I could leave top-level aliases in place, but that keeps the duplication I'm trying to remove. So I'm updating every caller at once instead. That covers the weather and lockscreen configuration activities, the widget providers with their fallback to the dynamic intent, and the alarms intent used by the clock widgets and DashboardWidget. A build across all modules is the main check. A test could pin down that configIntent still resolves to the same dynamic intent as before.